DelegatingWorkerFactory extends an opaque base class, n.h0.r_2, and overrides a method named a. This makes it unclear that it is meant to be a WorkManager worker factory. It should read as a proper androidx.work.WorkerFactory that overrides createWorker. That way the DI graph and WorkManager configuration can use it by its public type.

Today DelegatingWorkerFactory holds a map from ListenableWorker subclasses to Provider<WorkerFactory>. It extends n.h0.r_2 and overrides a(Context, String, WorkerParameters), which null-checks its arguments and probably dispatches to the matching provider. What n.h0.r_2 and a refer to is unclear. The map values are already typed as Provider<WorkerFactory>, so the class plainly intends to be a WorkerFactory itself. Meanwhile the graph wiring is moving to readable names, for example the import of app.prefs.DelegatingWorkerFactory and a new FragmentInjectionFactory built on FragmentFactory.

I extend androidx.work.WorkerFactory directly and rename the override to createWorker. I keep the signature and body as they are, so delegation and the null checks stay the same. I still need to check every caller of a or n.h0.r_2. The WorkManager configuration that installs this factory also probably needs a look. A test should give a map with one worker class and check that createWorker delegates to its provider. It should also pin down what an unknown class name yields, most likely null.